The indicator composable is reached from more than one place, and the callers do not agree on where it lives. ComposeLambdaA calls it through the widgets module, while install item content uses an unclear helper name. Every call site should go through one shared entry point, so the indicator's behaviour stays consistent.

Right now ComposeLambdaA's invoke calls Widgets.Indicator with enabled, shape, visible, the composer and a changed value. That value comes from ComposeEffects.updateChangedFlags(0x1), which forces recomposition without reusing parameter-change state. InstallItemContent draws the same indicator through u3.a_2.u and its caption through u3.a_2.l. I'm consolidating both onto the indicator and caption entry points in app.compose.DpConverter, so the indicator has one owner. This is better than keeping Widgets as a thin forwarder, which would leave two names for one thing.

The new indicator signature probably takes the shape as l0.r_2. The shape captured in ComposeLambdaA needs an explicit cast, while InstallItemContent passes null. I should check that the captured shape really is of that type, or the cast fails at runtime. The changed-flags computation, the ignored mask parameter and the c3.z_2.a return value all stay as they are. I also need to swap the widgets.Widgets import for DpConverter and look for any other callers. A test should recompose the lambda and confirm the indicator renders with the captured enabled, shape and visible values.